Several Robolectric tests each carry their own copy of the same two helpers: one reads the titles listed in a screen's grid, and one finds the first node of a kind under a given node. The copies can drift apart and clutter the tests. The shared test utility should offer both helpers so every test uses the same behaviour.

MoreContentTest and CategoriesTabTest each hold a private titles helper. It takes the first Grid the AppRun.nodes lookup returns and skips that grid's first child, which is the header. From each remaining item that has text, it collects the first text, so loading rows and placeholders are left out. DownloadsTabTest and DownloadTitleTest each define a recursive first(Node, String) that returns the node itself or its first descendant of that kind, searching depth first. These are plain duplicates, and AppRun already holds the tree helpers such as nodes, so I'm moving both into AppRun. AppRun already has a method named first, used on DAO lists, so I'm calling the new one firstOfKind to avoid an overload that reads confusingly. I'm making gridTitles take an Activity, matching nodes, so it stays generic.

The behaviour must stay exactly the same. When there is no grid, the result is an empty list. The header is always skipped, even when the only other item is the empty-state line, and MoreContentTest expects that line as the sole title. The four callers switch to the shared versions and drop their unused imports. Their existing assertions cover the move, so no new test is needed.